The unit-label helpers for wind speed and pressure live in the same `app.clicks.WeatherUtils` object as intent building and the shared promotion dialog. That class is too broad. Callers such as the `WindSpeed` enum should get their unit labels from a dedicated formatting home.

Today `WindSpeed.getList` imports `app.clicks.WeatherUtils` and calls `getWindSpeedUnitLabel(context, it)` for each enum value, in declaration order. `Pressure` and the unit-setting dialogs use the same object in the same way. Meanwhile `WeatherUtils` also builds main intents and holds a shared dialog reference. Label formatting has nothing to do with those jobs. I am moving `getWindSpeedUnitLabel` and `getPressureUnitLabel` into a `WeatherFormatter` object in the same package.

I am not leaving forwarding shims in `WeatherUtils`, because every caller has to be updated anyway. Those callers are `WindSpeed`, `Pressure`, `UnitSettingsDialog`, `WindSpeedHandler` and `PressureSettingCallback`. The other `WeatherUtils` members stay where they are, so the Java workers just import the class from `app.clicks`.

The label strings and their order must not change, because list indices map back to enum entries. A test should check that `getList` returns one label per `WindSpeed` value, in declaration order, identical to the old labels.